MetadataService still matches and sends intent actions under the old "com.doubletTwist" prefix for album artwork initialize/download and artist art/bio initialize, while the artwork update action and the app's packages already use "com.valreVel". Senders elsewhere that build the new-style action names find no matching branch, so artwork and bio work silently never runs. All of the service's action strings should share the "com.valreVel" prefix so that they stay consistent and routable.

Today onHandleIntent logs the action and dispatches on exact string equality. It checks "com.doubletTwist.albumArtwork.initialize", "com.doubletTwist.albumArtwork.download" and "com.doubletTwist.artistArtBio.initialize", next to "com.valreVel.artwork.update", which already uses the new prefix. The postponed-work code that checks the AlbumArtworkPostponed and ArtistArtBioPostponed preferences also builds intents with the old prefix. The service therefore still works with itself, but any caller that uses the new prefix falls through every branch and nothing happens. A class in another package that bills purchases now imports MetadataService, so it probably starts the service with one of these actions, and that caller needs the new names.

I'm renaming the literals in place so that the sending and matching sides inside this class change together. I could pull them into shared constants, but the existing update action is also a bare literal, so I'm keeping the current style and changing only the strings. Every other place that sends these actions must switch at the same time. That probably means the manifest intent filters, if there are any, and other callers that still need a look. A stale sender would just drop its request, with no error shown. A test should start the service with each new action and check that runMaintenance, downloadAlbumArtwork (with the force extra) and processArtistArtwork run. It should also check that the postponed preferences re-send the new download and initialize actions.